Several adapters use names that don't say what they hold, which makes them hard to read and maintain. In the service-choice list adapter, the view holder's field for the service name label is called mTvView, which says nothing about its content. Other adapters have similar problems: placeholder names like s and s1, length1 and length2, and "replay" written where "reply" is meant. Rename these so each name describes its role. Behaviour must stay exactly the same: the same text, colours, greying out at zero and click handling.

In ChoiceServiceAdapter, getView inflates adapter_item_choiceservice and keeps the views in a ViewHolder. The TextView bound to R.id.tv_name is stored as mTvView. That field gets the item's name. When getCount() is 0 it is greyed to textcolor3, and otherwise it is set to textcolor1. The count label mTvNumber gets the same colour in both cases. "View" describes the type, not the content, while the sibling fields (mTvIndrou, mTvNumber, mIvIcon) are named after what they show. So mTvView is the odd one out. I'll rename it mTvName to match the tv_name id.

This is a pure rename. ViewHolder is a public inner class, so in principle code elsewhere could reach mTvView. The field has package-private access, though, so only classes in the same package could use it. I still need to check that nothing else in the project refers to it. Within this file, the field appears in five places: the declaration, the findViewById assignment, setText, and the two setTextColor calls. All of them have to change together or the class won't compile. I'm leaving mTvIndrou alone here even though its spelling is unclear, to keep this step narrow.

The same clean-up covers the other adapters. ReservationRecordAdapter gets pending and rejected in place of s and s1, and start and end in getBuilder. CommentListViewAdapter changes replay to reply. That one renames a public interface and its setter, so its callers in other files must be updated too. No test needs to pin new behaviour. A build plus a quick look at the list should confirm that names still show, and that a row with a count of zero still turns grey and ignores taps.